In the bar-drawing loop of TimeAxisRenderer, the entry taken from the data set is held in a variable named e1. That name tells a reader nothing about what the value is, and it makes the loop harder to follow. The local should get a descriptive name. Drawing behaviour must stay exactly as it is.

Inside the per-series loop, the renderer casts bd.get(index) to BarEntry and stores it in e1. It parses that entry's z value through StringUtils2.parseDoubleOrZero and uses the result to choose a colour from cd.colorFor and to compute the range. It then passes the same entry into the BarRect constructor and gives its label to drawBarLabel. The name e1 reads like a leftover, as if an e2 existed somewhere. None is used here, and the nearby comment already says the value is a bar entry whose z is used instead of y.

I'm renaming the local to barEntry and updating its three uses: the getZ call, the BarRect argument and the getLabel argument. This is only a rename. The cast, the parsing, the arguments and the order of drawing all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed, though existing rendering checks should still pass unchanged. I still need to look for any other e1 in the same scope so it isn't confused with this one.